The station/delivery choice screen's presenter no longer builds against the current core layer. The search manager, analytics manager, location and delivery-zone helpers, date and mileage utilities, parking model and the adapter item models have all been reworked, and the calendar and car-results presenters are being moved to the same APIs. This presenter should work with them while keeping its behaviour: the same distance tiers and labels, country ordering and fallback, delivery date warnings, analytics events, error screens and navigation to car results. Otherwise the booking flow cannot ship.

Right now the presenter calls names that the core layer has dropped or renamed. Examples include `searchManager.getLocationTitle`, `DateUtil.getNumberOfDaysBetween`, `trackSearch` with a filter selection, `Parking.distance` and `distanceLabel`, `DeliveryZoneWrapper.from` with `area`, `locations.getDeliveryZone`, and `MileageUtil.formatDistance` with a country code and distance unit. Country objects use `displayName`, adapter items take `headerRes`, `iso3` and `countryList`, and `AnalyticsEvent` takes `bundle`. The other presenters in the flow already use the new shapes: `searchDates`, `BookingFlowNavigation`, `isRetryable`, `handleError`. So most of the work is mapping each call to its counterpart without changing what the screen computes.

Some of these mappings change more than a name. Starting a station search no longer passes the location as an argument. I first put `SelectedStation(parking)` on the search manager with `selectSearchLocation`, then call `searchForCarsForStation(scope)`. Loading is still switched on before the search and cleared in the result or failure callback. After results arrive, the 400 ms delayed post now goes to `BookingFlowNavigation.showCarResults` and no longer to a local callback. Analytics goes through `trackBookingSearch`, which takes no filter selection, and empty results still send the extra event, now `trackSearchBookingFail`. For errors, a message that does not match a known code is passed as `errorMessage.orEmpty()`. Known codes are routed with `openScreen`, and `isRetryable` replaces `isDnCError`. I still need to check that `isRetryable` covers the same codes as the old DnC check, because the comment says DnC errors pick `DeliveryErrorFragment`. The `handleError` override now forwards only the throwable, so the string and the two dialog flags are ignored. That should resolve to a one-argument overload, not recurse, but the base class still needs a look.

Search locations no longer expose a shared `latLng`. For the per-parking distance I take the station's `parking.latLng`, or else the address's `toLatLng()`. I also convert `distanceTo` to an Int so that the 15_000, 25_000 and 300_000 m tier filters and the sorts keep working. The fallback is a hard cast to `SelectedAddress`. Elsewhere the `when` over search locations has an `else -> null` branch, so if any other subtype exists this path could throw, and I should confirm that it cannot. A null distance still sorts as 0 and is treated as Int.MAX_VALUE by the tiers. A zero or null distance still gets no label.

The distance label now comes from `formatMileageWithCountryCode`, called with `getCurrentCity()` and `configurationLoader.countries` in place of a country code and a unit. The country fallback also uses `getCurrentCity()`, then the first `countryName`, then "FR". It is probably a country code despite the name, and that deserves a check. The parking-country lookup becomes `getAgglomerationCountry`.

For delivery rules, the start and end times now come from `from`/`to` via `toDateTime()`. The too-short-notice period used `PeriodType.l()` and an unclear `c().d(...)` call, and these become `PeriodType.days()` and `daysToShort.days + 1`. This is the right place to make the intent readable. The adapter items get their new parameter names. `isNative` becomes a public `var`, probably so a caller can set it. The unused `getParkings` import goes away.

Tests should pin down several things. The distance tiers must include their boundaries, since they use `<=`, and must leave out stations with a null distance. The searched station itself gets a 0 distance and no label. The current country sorts first and the rest sort by name, and the country code falls back to "FR" when no country has stations. The short-notice text shows days plus one. A DnC error, and a closed location on a delivery search, must lead to the delivery error screen, and an unknown code must show the plain message. An empty result set must emit both search events.